The generated GraphQL mutation classes are full of explicit casts that the compiler does not need. Examples are `(String)` around `readCustomType` results and `(String)`/`(Integer)` around optional input values before they are written. These casts add noise to the code and imply that the types are loose when they are not. Remove them across the mutation classes without changing what gets read or written.

In CreatePurchaseMutation the Purchase mapper casts the result of `reader.readCustomType(...)` to `String`. The Variables marshaller casts `country.value` and `userdata.value` to `String` and `iapVersion.value` to `Integer` before passing them to `writeString` and `writeInt`. The same casts appear in CreateLinkingMutation, UpdateLinkingMutation and CreateGuestMutation. CreateGuestMutation also has `(Map)null` arguments in its FIELDS arrays and a cast on `Utils.checkNotNull`. I'm assuming `readCustomType` is generic in its return type and the optional wrappers are typed by their value. If so, the casts are redundant and dropping them is behaviour-neutral. I want to confirm that assumption against the Apollo runtime signatures before I edit.

I could add `@SuppressWarnings` or leave the generated files alone. Removing the casts across all of these classes is cleaner, though, because the compiler then checks the types itself. One edge case is `writeInt` with a null `Integer`. It behaves the same either way, since the cast never unboxed the value. The `(Map)null` arguments are a different concern. A bare `null` there could make overload resolution ambiguous, so a compile of everything is the real check. Existing serialization tests should show the same variable maps and parsed ids as before.